Two calendar grid bugs. A day with a saved recording loses its star marker unless it is also a favourite. July 2022 shows one week too few, so the 31st drops off the month view. Recording days should keep their marker, and every July 2022 day should appear.

In getView, a date in favOfTheMonth gets the sstt drawable. Every other cell has its compound drawables cleared unconditionally. Earlier in the method, a cell whose file at filePath exists is probably already given its marker. The unconditional clear then wipes that marker for any non-favourite day. I will narrow the clearing branch so it runs only when the cell is blank or no file exists at filePath. That way recycled views still get reset, and recording days keep what was set. Removing the clear entirely would leave stale icons on reused cells, so it has to stay.

The week count is hardcoded per month. The entry for month1 == 6 in 2022 (July) says 5, but the grid needs 6 rows; the 2022-07-31 cell falls in the sixth. I will change it to 6.

Tests should check two things. First, a non-favourite day with a recording file (2020-01-05) still has a right-side drawable. Second, July 2022 yields 42 cells, with 2022-07-31 at index 35.